The constant for the player's view-cone width is named `layoutHeight`, as if it were a pixel dimension, though it holds an angle (`AngleConstants.angle30`). That misleads anyone reading the view-cone code in GameScene and Actor. It should be renamed to say what it means, with no change in behaviour.

In GameScene, the block near the player's heading builds two points (leftX/leftY and rightX/rightY) at `angle ± LayoutConstants.layoutHeight / 2`, 630 units out, offset back along the heading. Actor uses the same half-width to build a corner-angle window and the two cone edges it tests against a box. In every use, the value is half a view cone either side of `player.angle` or a corner angle, not a height. The Javadoc on the constant only says it is "defined by an angle constant rather than a pixel count", which admits the name is wrong without fixing it.

I'll rename it to `viewConeAngle` and rewrite the comment to describe the cone: a target within half of it either side of the heading is seen. The value stays `angle30`, so the arithmetic is unchanged. All references must move together. I've found the GameScene and Actor uses, but I should still search the project for other `layoutHeight` readers. No new test is needed beyond confirming the build and that visibility is unchanged.